When the local (non-remote) profile is in use, the stream track selector takes its audio and subtitle preferences from session-wide settings rather than from the profile that is currently active. Those preferences are primary and secondary audio language, primary and secondary subtitle language, subtitles disabled, and preference for hearing-impaired and visually-impaired tracks. Track selection should follow the active profile's own language and accessibility settings. Otherwise, after switching profiles, the player can pick the wrong audio or subtitle tracks, or show subtitles the viewer has turned off.

Each preference getter in StreamTrackSelector has the same two branches. When ContentLanguageFragment.isRemoteProfile() is true, it reads a stored preference through PreferenceHelper, with keys such as "PRIMARY_AUDIO_PREF_KEY" and "SUBTITLES_ENABLED_PREF_KEY". Otherwise it asks UserSession.getInstance() for the value, for example isSubtitlesDisabled() or getPrimaryAudioLanguageId(). That local path reads from the session singleton. Per-profile settings should instead come from the currently selected profile, so the local path does not reflect profile switches.

The fix is to keep the remote branch as it is and send the local branch to UserSession.getCurrentProfile(). That affects seven getters: subtitles disabled, primary and secondary audio, primary and secondary subtitles, hearing-impaired and visually-impaired. The method names on the profile object stay the same. Related code already uses the profile-centred API: ErrorViewHandler calls UserSession.getCurrentProfile() today and is moving to UserSession.getProfileGuid() with ProfileLockDialog. I could add new per-profile lookups on the session instead, but that would duplicate state the profile object already holds. I still need to confirm that the profile type exposes all seven accessors with the same return types as the session methods it replaces.

The main edge case is getCurrentProfile() returning null. That could happen before login, during a profile switch, or in a guest state. Today getInstance() probably always returns an object, so a null profile would be a new crash in the middle of track selection. I need to check whether getCurrentProfile() can be null while playback is running and add a fallback if it can. Another point is whether the session-level values were ever kept in sync with the active profile. If they were, behaviour only changes after a switch. If they were not, users may notice different defaults immediately.

Tests should set up two profiles with different audio and subtitle language IDs and different accessibility flags. They should make each one current in turn and check that every getter returns the current profile's values. They should also confirm that the remote-profile branch still reads from PreferenceHelper, and cover the case of having no current profile.